Our Robolectric tests share process-wide singletons: data pools, the zip utility, global recording data and the local test server. Each test class clears this state in its own way. One utility test borrows a reflection helper from the content database test, another calls a reset by hand, and the screen tests each start and stop the server themselves. As a result, results can depend on which tests ran first, and the same setup is copied across files. Every test should start from the same clean state through one shared path. The utility test class should cover only pools and global data.

Right now MLUtilsTest leans on MLContentDBTest.resetSingletons to null out the static `instance` field of MLForegroundDataPool halfway through a test. It does this after writing a theme folder, so the next getInstance rescans the disk. The global-data test calls `data.reset()` before it adds clips, because an earlier test may have left clips or a filter index behind. MLContentDBTest resets its own list of pools in @Before. CameraScreenTest and OldScreensJobsTest each set ServerProtocol.SERVER_SETTING, start LocalServer by hand, and carry static `await` and `idle` helpers. Each class guards against leaked state its own way, and a reset that one class forgets becomes an order-dependent failure in another.

The root cause is that these objects are static and Robolectric does not clear them between tests. A test class reaching into another test class for a reset helper is fragile. If MLContentDBTest changes, unrelated tests break, and the list of classes to clear exists in several places. I want a single TestSupport in com.renrirel.milo that owns resetState, server start and stop, and the looper helpers. Every class then calls TestSupport.resetState() in @Before. I prefer that to making resetSingletons public in some shared place, because one entry point means a new singleton only has to be added once.

In MLUtilsTest this means a @Before that calls TestSupport.resetState(), and dropping the mid-test reset of MLForegroundDataPool and the leading `data.reset()`. Two things need checking. First, the foreground pool must not be created before the theme files are written in poolsGiveTheirLists. The music and filter pool checks come first, and I still need to confirm that none of them build the foreground pool as a side effect. Second, resetState must actually clear MLGlobalData, and probably MLFilePath too. Otherwise the clip-count assertions in the global-data test depend on what ran earlier. The trailing `data.reset()` at the end of that test stays, because it is one of the behaviours under test.

I'm also narrowing MLUtilsTest. The beautify-level table, the MLPreference round trip, the MLAsyncTask.after delay on the main looper, and the MLFacialPart and MLExpressionType naming checks have nothing to do with pools or global data. The preference check also mixed persistence into a pool test. Those checks come out of this class, and the test name becomes poolsGiveTheirLists to match what is left. With them go the imports they needed: assertFalse, shadowOf, Looper, Duration, and the MLContentDBTest import. I must not leave behaviour with no coverage. MLContentDBTest's store-package unzip test is leaving in the same sweep, so I need to make sure these cases still have a home somewhere.

Elsewhere, MLContentDBTest drops resetSingletons and its zip helpers and calls resetState instead. The screen tests switch to TestSupport.startServer/stopServer and the static await and idle imports. CameraScreenTest now reads main.selectedIndexPath rather than the camera's index path. Any other caller of MLContentDBTest.resetSingletons has to be moved over too, or it will stop compiling.

Tests should show that each class passes on its own and in any order. The global-data test should see zero clips before adding any without calling reset itself. The foreground pool should pick up a freshly written theme on its first getInstance after resetState. getInstance() with no context should return that same instance.